The shared click handler for dialog buttons, the change-password submit button and the toolbar's collapse action does not build. It refers to helper types and fields that do not exist in the project or in the Android and Volley libraries: an action-callback type, an edit-text helper, a request-queue wrapper, a menu-item type, the toolbar's private expanded-menu presenter, and a dialog controller whose fields cannot be reached. Until it compiles, no screen that uses this handler works. Each kind of click should keep its current behaviour, using the libraries and project classes that actually exist.

ClickDispatcher chooses what a click does from an int kind and an untyped target. Kind 0 casts the target to ActionCallback and runs it. Kind 1 casts it to DialogController and works with its buttons, messages, handler and dialog, then sends the chosen message. Kind 2 reads the old, new and confirm fields of ChangePasswordFragment through EditTextUtils. It checks for empty fields first and then for a match. Only a valid form reaches the network, where a queue comes from Queues.newRequestQueue and a FormRequest goes to change_password.php under base_url. Its listeners are a DelegatingHelper of kind 23 and a MultiCallbackHost. The default kind treats the target as a Toolbar and reads its mExpandedMenuPresenter and that presenter's currentExpandedItem, so it can collapse whatever action view is expanded.

None of those names resolve. mExpandedMenuPresenter belongs to androidx Toolbar's internals, not its public API, and AlertController keeps its buttons and messages package-private. The simplest fix is to write each branch against what really exists. The kind 0 target becomes a plain Runnable. The password fields are read with String.valueOf(field.getText()). The queue is a Volley RequestQueue from Volley.newRequestQueue. The error listener is PreferencesHelper, which is probably the same class that ProductDetailsFragment now uses as its sessionManager in place of MultiCallbackHost. For the toolbar I use the public hasExpandedActionView(): the Toolbar itself becomes the thing to collapse, or null when no action view is expanded. The unchanged call that follows should then resolve against Toolbar's own collapseActionView(), but I still need to check it does. For kind 1 I add a small static nested DialogController with exactly the fields that branch reads: three button views, three messages, a Handler and a DialogInterface. The alternative is reflecting into AlertController, and that would be fragile.

I want the edge cases to behave as they do now. Emptiness stays checked before matching, so blank fields still never reach the match check or the network. getText() on an EditText normally returns a non-null Editable. If it ever returned null, String.valueOf would give the text "null" rather than an empty string, so the emptiness check relies on getText staying non-null. On the toolbar path, having no expanded view still leaves menuItem null, and the click still does nothing. A new request queue is still created on every valid submit. I am leaving that as it is and not folding in a shared queue here.

Other files need to agree with these types. Whoever builds a kind 0 dispatcher has to pass a Runnable. Whoever builds a kind 1 dispatcher has to fill in ClickDispatcher.DialogController. FormRequest's constructor has to accept a PreferencesHelper as its error listener. Each of these call sites still needs a check.

A test should cover each kind. Kind 0 runs the Runnable once. For kind 2, any empty field gives a toast and adds no request, mismatched passwords are rejected, and a valid form adds one FormRequest whose URL ends in change_password.php and which carries both passwords. For the default kind, a Toolbar with an expanded action view gets collapsed, and one without is left alone.